The graph settings pane is hard to follow because its fields and record properties carry names that don't match what they hold. The range page's lower bound, upper bound and step are called valueField, descriptionField and nameField, and the angle choice is typeCombo. A graph's line style and colour index are stored as start and end, its y expression as title, and its degree flag as enabled. The bounds are also read from mismatched names. Readers misread which value goes where, and range bugs are easy to introduce. The names should describe what they hold, with behaviour left as it is.

Right now SettingsTabbedPane fills a ConfigPanel through typeCombo, valueField, descriptionField and nameField. It loads a GraphSeries by putting record.title into the secondary area, record.start and record.end into the options' inputField and choice combos, and record.endText and record.startText into the range array as lower and upper. Reading that, it looks as if end is the lower bound and title is a y expression, which is confusing at best. The same record properties are probably read in the test and in the table panel too. The cause is purely naming. Labels like "From", "To" and "Step" show what the ConfigPanel fields really are, while the Java names say value, description and name.

I'll rename these to match their meaning. On ConfigPanel: angleCombo, lowerField, upperField, stepField. On GraphSeries: yExpression, lineStyle, colorIndex, lowerText, upperText, useDegrees, with variable in place of units. On the options page: styleCombo and colorCombo. I'd rather rename the fields themselves than add comments or wrapper accessors. Public fields are used directly from several classes, and a second name would just leave the misleading one in place. The same pass touches DrawableElement (graph, lower, upper, step, startDrawing/drawStep/endDrawing, isReadable) and the value table panel accessors, so the vocabulary stays consistent across files.

The thing to be careful of is the order inside the mapping. The record's endText currently goes into slot 0, which fillRange writes to the From field. So the data that the old name endText refers to is the lower bound, and it gets the name lowerText. startText feeds slot 1, the upper bound, and becomes upperText. In measure, lower, upper and step still come from the From, To and Step fields, in that order, and they are passed to GraphSeries.addCurve in the same argument positions. The selected index of the angle combo equal to 0 still means degrees. handleStep's mapping of codes 4, 6 and the rest to the fields has to keep the same targets.

Every reference must be updated together, or the build breaks. That includes RecordTablePanel's editor getters and GraphListTest. The existing test should keep passing with only renamed accessors. It pins down that a polar record's lowerText is "0", that changing the style editor sets lineStyle to 3, and that the colour editor sets color from the palette. It also checks that range values typed into the fields are stored and restored in the right order.